The offering fetchers use parameter and local names that mislead readers. The count formatter in the live list fetcher calls its input a cheer-up count even though it formats general live info counts. The goal is clear, accurate names with no change in behaviour, so the code is easier to maintain.

getLiveInfoCount in OfferingLiveListFetcher takes an int named cheerUpCount and stores the result in formatCheerUpCount. It formats the value with a "#,###" DecimalFormat and returns "9,999,999+" for anything above 9999999. The method is named for live info counts and its comment describes general counts, so the cheer-up wording is misleading. I will rename the parameter to count and the local to formattedCount. The comparison, the cap string and the format pattern stay exactly as they are.

The same cleanup goes across the sibling fetchers. Several constructors name their second argument userId or instanceName, but OfferingChnlFetcher's comment has it passed straight to OfferingFetcher, so I'll call it offeringTemplate and update that comment to say template code. The anyObjectType parameters become offerInfo, and likeCnt2 becomes likeCntText. These are pure renames with no behaviour change. Any test should only confirm that the formatting output is unchanged, including the cap above 9999999 and the formatting of negative values.